ErrorDialog no longer compiles: the in-app API it depends on has renamed its members. The dialog spec now exposes its template under a different name, and ImageInApp takes new parameter names. The dialog should build again and keep showing only the spec's content, with no image or background.

ErrorDialog currently returns dialogState.dialogParams from createParams. Its createContentFactory builds an ImageInApp with url and indicatorType set to null and state set to dialogState.build(context). The shared in-app types have been renamed. InAppSpec now exposes the template as inAppType. ImageInApp now takes image, backgroundImage and content instead of url, indicatorType and state. So this file needs the same renames. Nearby code is getting the same treatment, for example isDynamicOffset becoming dynamicOffset and TextFormatter.describe becoming describeObject in ViewPool, so this looks like a project-wide naming pass and not a change in behaviour.

I keep the meaning the same. Both visual slots stay null and the built spec is passed through as content. I also update the KDoc so it talks about image and background image instead of URL and indicator. It is worth checking with a look at ImageInApp that passing null for both image and backgroundImage still gives a dialog with no image, as it does today. A test should check that createContentFactory returns an ImageInApp with no image and no background, whose content equals dialogState.build(context). It should also check that createParams returns dialogState.inAppType.